The time-picker state class bm2 reports bad constructor arguments and builds its period state through helpers with unclear names, wf.p and k42.v. The wanted outcome is for it to use the same shared, clearly named precondition and mutable-state helpers as the rest of the codebase. That way its behaviour reads plainly and stays consistent with the other classes.

Right now bm2's constructor rejects an initialHour outside 0..23 and an initialMinute outside 0..59. It calls wf.p with a message and then throws null after that call. It wraps a zl2(0) with k42.v to get periodState. Those names say nothing about intent. Other classes are being moved onto common helpers: Interval now calls Require.fail, and DatePickerState, EditorStates, TextInputModifierNode and LocalDefaultProvider now call States.mutable. So bm2 should follow suit rather than keep its own aliases.

I'll change only the calls and keep the messages, the bounds and the trailing throw null exactly as they are. hourState and minuteState stay as Owner instances. Before switching, I need to check that Require.fail really throws, the way wf.p probably does, and that States.mutable returns a type that fits periodState's declared type. A test should pin down that hour 24 and minute 60 are rejected with the same messages, that the boundaries 0, 23 and 59 are accepted, and that periodState starts at zl2(0).